The slime-ninja boss (boss1) wears its gear in the wrong equipment slots. The item meant for its head ends up in its hand, and each armor piece sits one slot away from where it belongs. It also takes normal fall damage, even though its fall handler is meant to be a no-op. The boss should spawn with head, chest, legs and boots in their proper slots and an empty hand, and falls should not hurt it.

Today `addRandomArmor` in `Entityboss1` fills slots 0, 4, 3 and 2 with `field_151144_bL`, `field_151030_Z`, `field_151165_aa` and `field_151167_ab`. In `func_70062_b`, slot 0 is the held item and 4 down to 1 run from head to feet. So the head item is held in the hand, the chest piece lands on the head, and the rest each sit one slot too high. The list reads as head, chest, legs, boots, so the indices should be 4, 3, 2, 1, with slot 0 left empty. I keep the order and only change the indices. The same shift exists in boss2, gasterBlasterMob and witherEnd, so I fix them the same way. In boss2 the sword goes to slot 0.

The fall override calls `super.func_180430_e` and otherwise only builds unused locals. That super call is probably what applies fall damage, so I drop it and the handler does nothing. The test row for boss1 should pin the slots: 0 empty, then `field_151167_ab`, `field_151165_aa`, `field_151030_Z`, and `field_151144_bL` on the head.